When an interstitial fails to load, for example because the device is offline, full-screen ads stop working for the rest of the session: every ShowFullAd replies with code 1 and nothing ever tries to load again. If a loaded interstitial fails to show, the game gets no reply at all. A failed load should be retried by a later call, and a failed show should answer the game and prepare a fresh ad.

Today onAdFailedToLoad logs the error and sets mInterstitialAd to null, but leaves mHasLoadFullAd set. As the existing comment says, only the dismissal callback starts another load. After one failed load, nothing reloads, so ShowFullAd keeps taking the else branch and sending OnMessage(3, 1). The fix is to clear mHasLoadFullAd in the failure callback. The new comment says this lets the next InitAds, ShowAd or ShowFullAd start the load, which probably means those paths check the flag before calling LoadFullAd. I still need to confirm that. I prefer this to retrying straight from the failure callback, because an offline device would then loop on failed loads. Waiting for the next caller keeps retries tied to real demand.

onAdFailedToShowFullScreenContent only logs. It keeps the stale ad and never answers the game, which may be waiting on code 3. In that callback I null mInterstitialAd, call LoadFullAd, and send OnMessage(3, 1, ""). I also widen the code 3 comment so it says 1 covers a held ad that failed to show.

A test should turn the network off and prepare the full ad. Then it turns the network on, checks that the first show_fullad answers "3 1", and checks that a second one answers "3 0".